Several places in the codebase pass bare literal values where Android provides named constants. Examples are a dialog window background given as `ColorDrawable(0)`, a preferences mode of `0`, and a system service looked up by the string "clipboard". Behaviour is fine, but readers must remember what each magic value means. The code should say what it intends.

In `ConfirmDialog` the window background is set with `new ColorDrawable(0)`. The comment above it has to explain that zero means fully transparent, so only the layout's own background shows. `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime and makes the comment's explanation unnecessary. I'll shorten the comment and import `android.graphics.Color`. Leaving the literal and relying on the comment is worse, because comments drift away from the code and the constant can't.

The same cleanup applies across the other files. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is also 0, both in `ThemeUtils.getThemeIndex` and in `ThemeSelectClickListener`. `getSystemService("clipboard")` becomes `Context.CLIPBOARD_SERVICE`. The hard-coded `3` in `NumberConversionActivity` becomes `unitNames.length`, which keeps the loop bound tied to the unit names it indexes. None of this should change behaviour. A test would check that the dialog still renders with a transparent window background and that the saved theme index still reads back correctly.